The owned-apps tab in app management does not build or behave right. Its listener's calls do not match the fragment, navigation, dialog and view-model APIs the project now uses. The tab should work again. Pressing up from a focused row moves focus to the management page's top edge. Clicking an app that is not installed opens its detail page with the app's id. The not-logged-in action opens a cancelable login dialog tagged "loginFragment". The refresh action reloads the owned list.

AppOwnedListener reaches the parent through fragment.S() and navigates with findNavController(fragment).g(...). It builds the LoginFragment with c0(true) and e0(fragment.o(), ...). It tests it.isInstalled() as a call and refreshes through fragment.viewModel.value. The names are unclear and probably do not resolve against AndroidX or the current AppBean and AppOwnedFragment. The neighbouring management and owned fragments are moving to named calls too, such as addOnPageChangeListener and show on the state container. So I map each call to the plain API rather than wrapping the odd names. S() becomes parentFragment cast to AppManagementFragment, and g(...) becomes navigate(IdRes.appDetailFragment, bundle, null). For the dialog I set isCancelable = true and show it on parentFragmentManager with the same tag. isInstalled reads as a property. I call viewModel directly, which assumes it is no longer a lazy holder; that still needs a look in AppOwnedFragment.

The rest stays as it is. The key handling is still gated on isFocus. Only non-installed apps open the detail page, and the other modes still call focusManagementView. A Robolectric test should log out and host AppOwnedFragment. It should wait for StateNotLogin, click its focus view, and check that a fragment tagged "loginFragment" appears. After logging in, it should see the empty state when nothing is bought.